Claiming another device's link does nothing useful today. A successful claim only opens a URL, and a failed claim or missing link shows nothing. When a link is claimed, the user should be told the outcome, and a pushed session should start playing on this device.

Right now refreshLinkClaim calls ApiClient.claimLink on the IO dispatcher. It takes `claim?.link` and, on the main dispatcher, opens that URL. If there is no link, nothing happens. A failure from runCatching is dropped, and the `player` argument is never used. So a pull claim gives no confirmation, and a push claim cannot hand a session to the player. I want to read `claim?.token` instead. Then I hand the pull flag, the claim or the wrapped failure (`R3.a_2.b` applied to the exception), the context, the token and the player to QrLinkClaim, which runs on the main dispatcher. That way one place reports success or error and starts a pushed session. Patching openUrl could not carry the player through.

While I am in this file, the profile lookup should go through fetchProfile rather than ApiClient.fetchMeProfile. It keeps the 4000 ms withTimeoutOrNull. A test should claim a pull link and check that the toast reads qr_claim_ok and that the relay marks the link claimed.